When the translations data in Firebase is empty, the value listener crashes because it iterates over a missing map. Also, calling end() without a signed-in user leaves the listener registered, so stale updates keep arriving. Both paths should behave cleanly.

In the value listener, dataSnapshot.getValue() is cast straight to a map of locales to string maps, and the code iterates locales.keySet(). When the node has no data, getValue() probably returns null, so the loop throws a NullPointerException. The fix is to return early when locales is null. That means an empty node writes nothing rather than clearing the cached entries, which is acceptable here. The inner strings map could also be null, but I'm only handling the top-level case now.

end() currently bails out whenever FirebaseAuth has no current user. That skips the teardown even when fbListener was registered, so the listener outlives the session. I'm changing the guard so it returns only when there is no user and also no listener. That way the listener is removed in either case. I still need to check that the rest of end() doesn't assume a signed-in user when it builds the reference to detach from.

Tests should pin down two things. An empty snapshot must not throw. And after sign-out, end() must remove the listener.